The UserMapping syslog collector can lose or leak a socket when its configuration changes several times before the listener thread picks up the first change. A later change can overwrite or cancel a pending new socket, and its flags may not be seen across threads. Every reconfiguration should end with exactly one socket bound to the latest settings.

The reconfiguration path creates a newSocket and sets configure to true. The listener thread probably swaps it in later, under configurationLock. If a second update arrives before that swap, three things go wrong. With the same port and timeout, it resets configure to false, so the pending socket is never adopted. With only the timeout changed, it applies the timeout to the old socket and also clears configure. With a new port, it overwrites newSocket without closing the previous one, which leaks it. On top of this, run and configure are plain booleans read by another thread, so updates may not be seen. I am making both volatile.

The fix keeps the pending socket in mind. An early return now sets configure to newSocket != null, and a timeout-only change goes to the pending socket if there is one. Before creating a replacement, I close any existing newSocket. I still need to check that the thread's swap clears newSocket, or the pending checks will misfire. A test should apply two quick port changes and assert that only the last port stays bound. It should also apply a port change followed by a timeout change and assert the new socket gets that timeout.